When getFixedFontResourceObject returns no data, the fixed font resource manager adds a null entry to its list on a first load. On a reload it overwrites an existing good entry with null. A first load with no data should fail with an IOException that names the resource. A reload with no data should leave the current entry in place.

On first load, the code calls getFixedFontResourceObject(_resource) and passes the result straight to addResource. A null result therefore lands in fResourceList. Later loops call fixedFontResource.toURL() on each entry, so a stored null would probably cause a NullPointerException there. The reload branch has the same weakness. When an entry's URL equals _resource but the date differs, it calls getFixedFontResourceObject(_resource, _date) and writes the result back with fResourceList.set(i, ...), so a null replaces a working resource.

For the first load, I throw an IOException with the message "No resource data: " plus the resource. The existing comment already says IOExceptions propagate and leave the list unchanged, so callers already handle this path. For the reload, I keep the old entry rather than throwing, since the font still works. Tests should check three things: a first load with null data throws and leaves the list size the same, a reload with null keeps the original object at index i, and a reload with real data replaces it in the same slot.